On the external document screen, the invoice popup works the first time it is shown. A second inquiry in the same session can fail because the title feature is requested again on the same dialog after its content was already set. Every inquiry should open its invoice popup reliably.

Right now myDialog is built once when the fragment sets up its fields, next to the progress dialog and the Volley queue. After that, every successful response that reads BalancePayable calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then setContentView on that same object. A window feature cannot be requested once content has been set. So on the second inquiry the reused Dialog already has its content, and the request can throw. The fix is to make a new Dialog inside the response handler, just before requestWindowFeature, and drop the early construction from setup. That gives each invoice a fresh window.

I could instead keep one dialog and skip requestWindowFeature after the first call. That leaves stale views and listeners from the earlier invoice, though. A fresh instance is simpler, and the other service fragments are moving to the same pattern. Some code may still touch myDialog before any response has arrived, for example to dismiss it. That needs a look, because the field stays null until the first invoice. A test should run two inquiries in a row and check that the second popup opens without an exception.